The folder adapter fills ad slots by adding null with an explicit (FolderItem) cast. The same needless casts appear across the other list adapters. They add clutter without changing behaviour. The ad-slot code should read cleanly while producing exactly the same lists of folders and ad placeholders.

Right now the constructor copies the incoming folders into this.items. It puts a null before every ads_size-th folder, that is, whenever i is non-zero and i % ads_size is 0. It then adds one more null when ads_size is at least this.items.size(). Both adds cast null to FolderItem. The cast is probably redundant: this.items is likely typed as a list of FolderItem, so a plain null already fits and resolves to add(E) without ambiguity. That is worth confirming against the field's declaration, since a raw or differently typed list would change things. The cleanup is to drop the cast and change nothing else.

The sibling adapters carry the same noise. The PhotoAdapter one even casts to VideoItem, which is confusing. So I am removing those casts along with the related leftovers in MusicFolderAdapter and VideoFragment. Behaviour must not move. A test should check that ads_size 3 with 7 folders still yields 9 entries with nulls at positions 3 and 7. It should also check that an empty list and lists of up to ads_size folders each end with exactly one null.